The audio renderer drives its native renderer with the wrong lifecycle calls. On disable it shuts the native renderer down for good, and when playback starts or a new input format is configured it only flushes the native renderer instead of starting it. Audio should resume cleanly after disable/enable, start and format changes. The debug logging import should also point at the shared utility package.

Right now, when the renderer is disabled it resets pendingErrorThrown, calls nativeRenderer.shutdown(), then releases the DefaultAudioSink and walks the slots. Shutdown probably tears the native side down completely, so a later onEnabled has nothing usable to drive. In the start path and after configureSinkFormat, the code calls nativeRenderer.flush() and passes the SVError to checkSinkError before or after audioSink.play(). Flushing only clears state; it never actually starts decoding. I'll switch disable to flush() so the native renderer keeps living across disable/enable cycles. I'll switch both resume points to start(), still feeding the returned error into checkSinkError, and still starting the decoder before the sink plays. I'd rather do this than add another shutdown-and-recreate step on enable, because the native object clearly already has a start/flush pair. The import moves from app.debug.log.DebugLog to app.util.DebugLog, matching the other files that now log through app.util.

A test should run enable, then disable, then enable again and confirm audio plays. It should check that a format change calls start() before play(), and that an error returned by start() still surfaces through checkSinkError only once per enable.